Callers of BitmapManager's display method can pass their own loading and failure pictures, but the load always shows the stock default picture while fetching and on failure. Callers need their own pictures to appear instead, and the stock picture should stay as the fallback when they pass none.

In this display path, the Glide chain hard-codes R.drawable.cs_pub_default_pic for both placeholder and error. The method already has loadingDrawable and failureDrawable in scope, but they never reach Glide, so a caller's pictures are silently ignored. The fix is to hand those Drawables to placeholder and error when they are non-null and fall back to the default picture otherwise. Glide 3's builder takes either a resource id or a Drawable, so I can't mix the two types in one ternary. I'll add a small helper, defaultPicture, that resolves the default resource through the ImageView's resources and returns it as a Drawable.

Everything else in the chain stays as it is: asBitmap, override, the SOURCE disk cache and the custom ImageViewTarget. A test should load a missing URL with distinct loading and failure ColorDrawables. It should assert that the exact loading instance is on the view right away and the exact failure instance once the callback reports finish. It should also check that a different entry point, displayWithLoadBitmap, still shows its own picture for a missing URL.